The database-backed persistor tests mark the rows they create with prefixes such as "h4-", "h5 ", "h5-" and "h8-". These prefixes carry no meaning for anyone reading the tests, and they differ from one suite to the next. Every test fixture in the persistor tests should use one plain, self-explanatory "test" marker for the rows it inserts and later filters or cleans up. This makes it obvious which data belongs to tests and lets anyone clean up leftovers in a shared database with a single rule. Test behaviour must not change.

In the nftables persistor test, the fixture inserts two rows into NFTTABLES named "h5 filter" and "h5 nat". The first assertion compares the result of getTables(), filtered down to those two ids, with NftTables objects built from the same names. The names are only labels; the filter works on ids, so the prefix has no effect on the logic. The problem is naming. The other persistor tests use "h4-", "h5-", "h5 " and "h8-" markers that vary by suite and mean nothing to a reader. I want every suite to use the same "test" wording.

In this file the fix is to rename the two table names to "test filter" and "test nat". The expected NftTables values in the assertion have to change the same way, because a mismatch there would break the equality check. The chain and rule values ("input", "postrouting", "oifname eth0", "masquerade") have no prefix and stay as they are. Any cleanup in this class that matches the old "h5" table names probably needs the same update; I still need to check the rest of the file.

Across the other suites, the edge cases are wherever a prefix is used as a filter or a delete condition rather than as a plain value. Examples are startsWith("h5 ") in the skill cleanup, startsWith("h5-") in the SIP peer cleanup, and startsWith("h4-") in the signalling descriptions helper. The inserted values and the matching predicates have to change together, keeping the separator each suite already uses (space or hyphen). Otherwise rows leak or the filtered lists come back empty. No new tests are needed. The existing assertions already check that the renamed values round-trip and that the filters still pick out exactly the fixture rows.